When the lifecycle data is reset and a new session begins, open activity actions from the previous session stay tracked under keys that include the old session identifier. They are never properly left. Only the app-start action should survive; every other open action should be ended cleanly before the new session starts.

Right now resetLifecycleData calls forceCloseActiveActions("resetLifecycle") and then resets the event sequence number. The entries in actionMap still hold activity actions whose keys carry the old session identifier. Once the session increments, lookups under the new identifier will probably never match them, so they stay orphaned and are never left. I want to go through actionMap before the force-close and, for every entry whose key is not APPSTART_ACTION, take it out and hand its action to leaveLcAction. Keeping the app-start action matters because it usually spans the startup and is handled separately.

I use an explicit Iterator and remove the entry through it before calling leaveLcAction. Removing directly from the map during a for-each would risk a ConcurrentModificationException. It would not keep working if leaveLcAction itself changes actionMap, which still needs a check. The method is synchronized, so callers are covered as long as they take the same lock. A test should start an activity action, trigger a reset, and then assert two things: the action was left and removed from the map, and the app-start entry is still there.